The static field on MyApplication called dialogHelper holds whatever activity is currently in front, and code everywhere uses it to launch FullScreenShow, load ads and read preferences. The name is misleading. Rename it to say what it actually holds, and keep the behavior exactly the same.

In VideoClickListener, the branch that rebuilds a VideoInfo from the download extras builds an Intent for FullScreenShow. It uses MyApplication.dialogHelper as the Context and then calls startActivity on it. ItemClickListener, PopupMenuListener and FileMenuClickListener use the same field the same way, and DownloadHelper uses it to read preferences. FullScreenShow does too, assigning it in onCreate and passing it to Glide and to the interstitial ad calls. In practice it is the current foreground Activity, not anything to do with dialogs. I could add a getter or pass the view's context instead, but that would change behavior. A plain rename to foregroundActivity keeps every call the same.

The declaration in MyApplication and every reference in the other files must be renamed together, or the build breaks. That includes the comment in FileMenuClickListener that names the field. The field can still be null, or point to an activity that has been destroyed, as it could before. The existing try/catch stays as it is. No new test is needed. It is enough that the project compiles and that FullScreenShow still opens from these listeners.